When a server request fails, the failure status is passed to callers through a method called `onRequest`. The interface documentation describes it as a request hook "if needed", so it is unclear that it signals failure. Failure delivery should be clearly named and documented as an error callback across every API class.

Right now every `onFailure` handler in the API classes, including the three in `AppUpdateApi`, forwards the server's JsonObject (`responseStatus`, or `response` in `SpecApi`) to `callback.onRequest`. The `Callback<T, V>` interface documents that method as a request "if needed", which does not say what it actually carries. So the behavior is right but the name misleads: anyone implementing `Callback` could think `onRequest` runs before a request, or that they can skip it. I'm renaming the method on the interface to `onError` and rewriting its doc comment to say it runs when a request fails. I'm choosing a rename over adding a second method so that the interface doesn't end up with two hooks for the same thing.

The rename breaks every call site and every implementation, so each API's `onFailure` must call `onError` instead. I'll pass the payload through unchanged, as before. The same applies to ProductApi, StoreApi, ReviewApi, CartApi and the rest. I also need to update the `FeedbackApi` comment that names the method. Callback implementations elsewhere, probably anonymous classes in UI code, also need a look, because they must rename their override or they won't compile. A test should check that a failed request delivers the same JsonObject to `onError`.